The switch that makes the cookie read in MetaSecHelper take the cookie manager's lock once has a generic name, `JupiterSwitch.enabled`. It says nothing about what it controls, so anyone reading the code or setting the switch elsewhere has to trace its use to learn its effect. The switch should have a name that says it controls the one-time locked cookie read, and its behaviour should stay exactly as it is.

Today `getCookie` checks `JupiterSwitch.enabled`. When it is set, the method synchronizes on the `CookieManager`, reads the cookie for the url, clears the flag and returns the result. Otherwise, per the doc comment, it reads without locking. So the flag only controls whether the first read holds the manager's lock, and "enabled" on a "switch" class hides that. I considered keeping the name and relying on the doc comment. But the flag is probably set from other code where that comment isn't nearby, so the name itself has to say what the flag does. I'm moving it to a holder named for flags and giving the field a name tied to locking the cookie manager.

Behaviour must not change. The check, the synchronized read, the reset to false and the return all stay the same, and only the identifiers and the doc comment change. Every other place that sets or reads the old field still needs a look and an update, along with the flag's declaration. A test should pin down three things. With the flag set, the first call reads under the manager's lock, returns the cookie and leaves the flag false. Later calls take the unlocked path. With the flag unset from the start, the method reads directly.